Our Robolectric tests press buttons and labels directly, whether or not a user could see them. A test can therefore pass while the real screen hides the control it presses. The society flow has two gaps. Nothing checks that the map's "set location" button stays hidden until the camera settles on an address. Nothing checks that, after one society is registered, the next registration starts with an empty address and refuses to submit until one is picked on the map. The tests should only press what a user could press, and these two behaviours should be covered.

Today every interaction in the society test goes through `performClick()`. That includes the submit button in the shared `fill` helper, the address label `tv_add`, the map's `text` search field, the autocomplete's `button1`, and `btn_set_location`. `performClick()` fires the click listener no matter whether the view or any of its parents is hidden. A screen that keeps a button GONE until some step is done will still look fine to the test. The same pattern runs through the resident and gateman tests. I suspect some of them only pass because they press a control the user can't reach yet.

I want one shared helper on `AppTest`, `tap(View)`. It asserts `view.isShown()` before calling `performClick()`, and every test in the suite uses it. I'm choosing `isShown()` over a check on the view's own `getVisibility()` because it walks up the parents. A button inside a hidden container, like the OTP block or the next step of a multi-step form, counts as not shown. That is exactly the case I want to catch. Moving to Espresso would check the same thing more fully, but it means rewriting the tests around a different harness. A short assertion keeps the current style and fails with the view named in the message.

Switching every test over will make some of them fail, and each failure needs a look. In the gateman check-in test, for example, `nreg_checkin` probably sits behind the `next1`/`next2` steps, so the test has to walk those steps the way a user would. The resident test carries an `@Config(qualifiers = "h4000dp")` tall-screen qualifier. It still needs checking whether that qualifier is doing any work once taps go through the helper. Rows in recycled lists are another edge case. A row bound to a new item should be tested for what that item shows, not for what the old binding left behind. A small helper that rebinds a view holder to another position would cover that.

In the society test itself, I'll assert that `btn_set_location` is not shown right after `onMapReady`, before `cameraStopsAt` has resolved an address. The later tap then proves it appears only once the camera has settled. I'll also cover what happens after a successful registration. `RegisterSocietyActivity.add` is a static that `MapsActivity` fills in, so state from one registration can plausibly carry into the next. The test should build a fresh `RegisterSocietyActivity` and check that `tv_add` is empty. It should then fill in every other field, submit, and expect the toast "Select the society address on the map".

If the activity doesn't clear the stale address today, that last check will fail. Fixing it then belongs in the app code, not in the test. Because `fill` ends with a tap on `btn_submit`, it also confirms the submit button is reachable on a freshly opened form.